When a reader taps an article box on the last page before that page has loaded, a loading dialog appears. If the download ends before the main thread gets to the queued update, the story never opens and the dialog stays up. The tap should open the story once the page is ready.

Today `updateListeners` posts a block to `baseHandlerUtils`. For `PAGEZIP`, that block calls `isBaseWebViewContentLoaded(editionId)` only when it runs on the handler. By then the edition's loading state may have moved on. Probably the download finishing clears or changes the state that check reads, so it returns false and `onWebLoadingFinished` is never called for a page that did load. The waiting dialog then hangs. The check should reflect the state at the moment the page-loaded event happened, not whatever is true later.

So I take the value once, while still inside the synchronized `updateListeners`, and let the posted block use that captured value. Other page types are still ignored. I rewrite the comment, since PAGEZIP is now checked when posted rather than at delivery. A test should open the reader during the download and open the web details for the last page. It should let the download end before the main looper runs, then check that the dialog closes and `WebPageDetailsActivity` starts.